We have no test today that drives a real end-to-end transfer: the pairing screen shows a code, the sending service starts, and a receiver pulls the selected photos and contacts over the local network. The Robolectric helpers can't support one. The fake Wi-Fi set up in the screen tests has no IP address, so the pairing code can't carry a usable host. Waiting on the main looper also never lets delayed or timed work run. We want a shared way to put the device on a given Wi-Fi at loopback, and a wait that lets timed work happen, so such a transfer test can run.

Right now the screen test class has a private setWifi that gives the WifiManager a WifiInfo with only a BSSID set. It also marks the active network as connected Wi-Fi. Nothing sets an IP address. The pairing screen probably builds its QR text from the Wi-Fi address plus the BSSID, and the new transfer test expects "127.0.0.1,aa:bb:cc:dd:ee:ff". So the helper has to set the inet address to 127.0.0.1 too, so the receiver can connect back over loopback. Both test classes need it, so I'm moving it into TestSupport as a public static. InetAddress.getByName declares a checked exception, so it throws Exception, and the ScreensTest callers must declare throws Exception. Their now-unused imports go away.

The second problem is in idleUntil. Right now it calls idle() on the main looper's shadow, which only runs what is already due. In paused looper mode the Robolectric clock doesn't advance on its own. Any postDelayed work, such as progress updates or retries while the socket transfer runs on other threads, would never fire, and the ten-second wall-clock timeout would fail. Switching to idleFor(Duration.ofMillis(20)) moves the fake clock forward a little on each pass. Together with the loop's existing short real sleep between checks, the looper clock roughly keeps pace with real time. I prefer this over jumping the clock far ahead, because a big jump could fire timeouts before background I/O has actually finished. I'm updating the doc comment to say the clock now follows real time.

Existing callers of idleUntil now see time advance. That should be harmless, but the screen tests still need a look. The transfer test should pin down the decoded QR text, the receiver reaching its success view at "100%", and the received bytes and contacts matching what was sent.